The interstitial ad manager tests pass the click thresholds as bare numbers (3 for the menu counter, 2 for the generic counter). They should use the same threshold values the app uses, so the tests keep checking real behaviour if those values change.

In the menu test, `showAdIfAvailable` is called with `AdUtil.MENU_ADSCNT_PREF` and a literal 3. The stored counter is expected to go 1, 2, 0, 1, and the close callback should fire four times. The premium-user test passes "adCount" with a literal 2 and expects the callback once and the counter to stay 0. These literals probably mirror thresholds defined in `AdUtil`, `AdClickCntForMENU` and `AdClickCnt`. Because they are copied, a change to the production values would leave the tests checking stale numbers. I'll pass the `AdUtil` constants instead, and no production code needs to change.

One edge case matters. The expected sequence 1, 2, 0, 1 only holds if the menu threshold is 3. I still need to check that `AdClickCntForMENU` has that value. If it doesn't, I'll need to either derive the expected counts from the constant or keep the sequence and note the assumption. The premium test doesn't depend on the threshold, because a premium user never advances the counter. So it should still pin down that the counter stays 0 and the callback runs exactly once.